The shop page fragment misbehaves in several ways. After a configuration change the restored page loses its link handling and its JavaScript menu bridge, and Back stops working properly. The page-load timeout touches the WebView off the UI thread, and a redirect can leave a stray timer that later throws the user back to the home page. The click sound's resources are never freed. Saving an image can crash when the server returns an error, can build a wrong file extension, and leaves connections open. All of this should behave correctly.

Several separate faults in the fragment need fixing. When `savedInstanceState` is present, `onCreateView` only calls `webview.restoreState` and skips `initWebView`. The restored WebView therefore has history but no `MyWebViewClient`, no `OpenMenu` interface under "openright", and none of the other setup. I want to call `initWebView(webview.getUrl())` whenever `restoreState` returns a non-null list, and fall back to `initWebView(url)` otherwise. This also covers a bundle that holds no usable WebView state. `onSaveInstanceState` uses the `webview` field, which is probably static given the static `getWebView()`. It can be stale or null when the fragment saves state before or after its view exists, so I'll read the view from `mPullWebView` and guard against null.

The timeout fallback in `onPageStarted` creates a `Timer` whose task calls `webview.loadUrl` directly on the timer thread. WebView calls have to happen on the UI thread, so I'll post the load through the handler `h`. A second problem is that a redirect fires `onPageStarted` twice. The second call overwrites `timer`, and the first one is lost. Whatever cancels `timer` when the page finishes, probably in `onPageFinished`, then cancels only the newer one, and the orphan still sends the user home. Cancelling any existing timer before creating a new one fixes this without changing the finish logic.

`SoundPoolTool` wraps a `SoundPool` that is never released. I'll add a `release()` to it and call that from a new `onDestroy` override. That tool is created in `onCreate`, so `onDestroy` is the matching place to free it, rather than `onDestroyView`.

`SaveImage` has three problems. First, it takes the extension as everything from the last dot. For a URL with no dot in the final path segment, that grabs part of the host or a directory. I'll use the dot only when it comes after the last slash, and otherwise use an empty extension. Second, on a non-200 response `inputStream` stays null and the read loop fails with an unhelpful null pointer. Throwing an `IOException` that names the HTTP code lets the existing catch produce a readable "保存失败！" message, so that needs a new import. Third, on success the input stream is never closed and the connection is never disconnected, so I'll do both after writing.

Tests should pin down these behaviours. The timeout test should shorten `timeout` by reflection. It should then assert that nothing changes before the main looper is idled, which proves the load was posted, and that home loads after idling. It should also check that a page started twice and then finished does not fall back. The recreate test should check the restored URL, the client type, and the "openright" interface, and that Back after recreation reaches home.